Teacher information is incomplete in the app. Teacher cards on an organisation's detail page show "年教龄" with no number in front of it. A teacher's own page reached from a school's teacher list should show the teacher's type, years of experience, synopsis and its two tabs. Parents need this information to judge a teacher.

In `OrgDetailTeacherAdapter`, `tvTeachAge` is set to the literal "年教龄". The cause is that `OrgDetailResp`'s teacher bean has only id, name and photo and never reads the years of experience. I am adding an `experienceAge` field with a getter and binding `getExperienceAge() + "年教龄"`, so the org page reads "林老师 | 10年教龄". The suitable-age lines ("适合年龄:…") are covered in `DetailsTest` too. In that test I also move the served-image assertion inside the `own` branch, because only that row is known to have a second photo. The teacher screen probably needs similar wiring of its detail fields and tabs. I still need to check `TeacherActivity` for that.

The new test in `OrgTeacherJobsTest` follows the real path. It opens `OrderActivity` with orderId "2" and waits for a single teacher in `teacher_list`. It clicks that teacher and starts the resulting `TeacherActivity` intent. It then waits until `teachers_tab_layou` has exactly two tabs, because the tabs may be filled asynchronously. Finally it checks that the decor view text contains "周老师", "舞蹈老师", "6年" and "擅长芭蕾启蒙". The id spelling is unclear, but it has to match the layout exactly.